The text-field delegate still builds its keystroke timing trackers from the older classes: FieldTimingsTracker, ValueTimingsTracker and NoOpTimingsTracker. The caret-aware trackers and the tagged fallback now share one timing base. Fields should get those trackers in all three modes, both when the delegate is constructed and when it later re-creates its tracker. That way every field reports its timings through the same hierarchy, and no field is left on the older recorders.

Today the delegate picks a tracker in two places: in its constructor, and again in the later block that builds `timings` before `editText.addTextChangedListener(timings)`. Each site compares the field's value against two decoded strings. It creates `FieldTimingsTracker` on the first match and `ValueTimingsTracker` on the second, both with `fieldName` and `editText`. Otherwise it falls back to `NoOpTimingsTracker(fieldName)`. I do not try to read what those strings mean; I only keep the comparisons and their order exactly as they are.

The caret-aware classes `TextFieldCaretMonitor` and `TextFieldCaretTracker`, and the fallback `TaggedKey`, are being moved onto `KeystrokeTimings` as their common parent. Swapping the three constructors at both sites keeps the selection logic alone and changes only which objects come out of it. The signatures line up: the two caret classes take `fieldName` and `editText`, and `TaggedKey` takes just `fieldName`, like the old no-op. I could leave the constructor on the old classes and change only the re-creation path, but then one field could switch tracker families partway through its life. Both sites have to move together. I still need to confirm that the type of the `timings` field accepts `KeystrokeTimings` subclasses. I also need to confirm that those subclasses, including `TaggedKey`, can be passed to `addTextChangedListener`.

Other code may still refer to the old tracker classes, so I need to search the project before deciding whether to remove them. A test should set the value to each of the two matching modes and to a non-matching one. It should then check the tracker's concrete type after construction and again after the re-creation path, and confirm the re-created tracker is registered on the EditText.